AttributeUtils carries needless clutter: a float parsing helper gives its result a throwaway initial value, and getTextContent juggles two variables for one value. I want this tidied so readers aren't misled, with no change to what either method returns or throws.

In the float helper, retVal starts at 0. A null value yields the default, and anything else goes through parsing, which may throw. That initial zero is never meant to be read, so I drop it and let the compiler's definite-assignment check confirm that every branch sets retVal before use. This is stricter than a silent default. In getTextContent, the loop copies each text child's value into a local text and then into seed, and returns seed. I collapse this to one variable declared at the top and returned in both exit paths.

Behaviour has to stay the same. Because each text node overwrites the variable, the last text child wins. An element with no text child, or with a null child list, still returns null. A test should pin those three cases. In TextAreaElement, the one-use textContent local can be inlined in the same way.